Some parameter and loop-variable names in the alarm and video-playback code are unclear placeholders: arg0 in the onLoaded callbacks, a capitalized Ids parameter, self and alarm2. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the alarm notification screen, the onLoaded listener callback takes a parameter named arg0 and never uses it. The overload of play that takes a string array calls its parameter Ids. That name breaks lower-camel-case convention and hides that the array is a list of playlist IDs. The method returns early when the array is null, otherwise picks a random index with a Random seeded from the current time, and delegates to the single-ID play. I'll rename the parameters to loadedVideoId and playListIds. Because parameter names are not part of a Java override signature, onLoaded still overrides the listener method, and no caller changes.

The same arg0 appears in VideoPlayActivity and NotiVideoPlayActivity, so I'll rename it there too. I'll also rename self in AlarmAddActivity to savedPlayType and alarm2 in both BroadcastAlarm loops to savedAlarm. This is purely a rename. Existing behaviour, such as an empty array still making nextInt throw, stays as it is. Compiling is the check; no new test is needed.